There is no test for a returning (not new) user who has two bonded Bluetooth devices and keeps only one in the device picker. That user should end up with exactly one saved device and be shown the bullet-list upgrade dialog with request code 17. Without a test, this path can break unnoticed.

The AutoParkTest suite already drives AutoParkActivity through its Bluetooth flows, such as the connect-permission request and denial. It has no case for a returning user picking devices. The new test sets ParkingUiHelper.newUserFlag to false and bonds a second device, "Bike", next to the existing car. It opens the activity, presses devicesTitle to bring up the picker, and taps item 0 and then item 1. The picker is probably multi-choice with car pre-checked, so those two taps should leave a single device selected. That is likely, but I still need to check the picker code to confirm it.

After the positive button is pressed, the test asserts two things. ParkingDatabase must hold exactly one Bluetooth device. The fragment found under the "BulletListDialog" tag must be a BulletListDialogFragment with requestCode 17. I reuse the existing helpers open, press, dialog and click, so no production code changes. Since the new-user flag is static, I should check whether other tests reset it between runs.